In the photo editor, case 14 pairs each item stream with the adapter that displays it, but several pairings point at the wrong or outdated view-model properties. The overlays, filters, eyes, lips, hair and texture lists can end up showing the wrong items. Each adapter should receive its own category's items.

Right now case 14 in PhotoEditorProvider builds a list that pairs view-model streams with fragment adapters. The overlays adapter gets filterItemsLive and the filters adapter gets filterListItems. Hair and texture are fed from hairItems and textureItems, and eyes and lips from eyeItems and lipItems. The comment above says the lists and adapters must change together, and these names no longer match the item streams the view model exposes for each category. So I'm repointing each pair: overlayItems to overlaysAdapter, filterItems to filtersAdapter, eyesItems and lipsItems to their adapters, looksItems to hairAdapter and extraEffectItems to textureAdapter. backdropItems stays paired with backdropsAdapter. I'm keeping the adapter names and the list order as they are, so whatever consumes this list is probably unaffected.

Separately, EditorUiUpdater now returns Unit instead of Any, which removes the trailing return Unit. Callers that expect an Any result still need a look. A test should check that each adapter in the case-14 list is bound to its matching view-model stream, and that the overlays adapter no longer receives filter items.